The loyalty transaction presenter still uses the legacy event bus (EventBus, BusEvent, BundleEvent) while the rest of the app is being moved to the core dispatcher and event types. It should receive "SCROLL_EVENT" through the shared core event system, so scroll positions from other screens reach it the same way they reach sibling presenters, and the old bus can eventually be retired.

Right now LoyaltyTransactionPresenter registers for "SCROLL_EVENT" on EventBus.getEventBus() in onResume and unregisters in onPause. Its onEvent(BusEvent) switches on getName(), casts to BundleEvent, reads the "DATA" int from the bundle and passes it to handleScroll. Other presenters, such as the product listing and store pickup ones, are moving to APPNucleus.getmDispatcher() with Event and CoreEvent. If this one stays on the old bus, it will probably stop hearing scroll events once senders dispatch through the new dispatcher. The base class BaseListPresenter also probably switches its onEvent signature to take Event, so the override has to match.

I'll do a direct one-for-one swap. The Event parameter replaces BusEvent, getType() replaces getName(), the cast goes to CoreEvent and reads getmExtra() instead of getBundle(), and addEventListener/removeEventListener take the place of register/unregister. The same event name and lifecycle points stay, so behaviour doesn't change. I'm not adding any wrapper around the old bus, because the sibling presenters call the dispatcher directly. The cast assumes every "SCROLL_EVENT" arrives as a CoreEvent, so I still need to check that whoever sends it builds one. A test should dispatch a CoreEvent carrying "DATA" while the presenter is resumed and confirm handleScroll gets that value, and it should also confirm nothing arrives after onPause.